The shared helpers in the common module import `androidx.annotation` only to tag resource-id parameters. We want these helpers to stop relying on that annotation package. Their signatures and behaviour must stay the same for callers, so the module is simpler to build and maintain.

In this file, `requireViewByIds` marks its id parameter with `@IdRes` and `color` marks its id with `@ColorRes`. These two annotations are the file's only use of `androidx.annotation`. They change nothing at runtime. They only let lint flag a wrong kind of resource passed as a plain `Int`. I drop both annotations and their imports. Both functions still forward to `ActivityCompat.requireViewById` and `ResourcesCompat.getColor`, so callers see no difference. The cost is losing that lint check, which I accept.

The same annotations need clearing elsewhere. That includes `BaseBindingFragment.requireViewById` and the `placeholder`, `error` and `fallback` fields of `ImageConfig`, whose KDoc also mentions `@DrawableRes`. Whether the annotation dependency can then come out of the build file still needs a look. It may arrive through other libraries anyway. No test can observe this. A clean compile of the module is the real check.